The login account view binding looks up its views through a nested R.ViewIds holder. The other bindings in the module are being moved to read ids from R.id, and this class should do the same. Each view should still resolve to the same resource id as before, under the same name. The lookup order should not change, because the missing-view exception names the first view that fails to resolve. Keeping every binding on the standard R.id holder keeps the set consistent and makes it easier to keep working.

Right now FragmentLoginAccountBinding assigns id from R.ViewIds before each ViewBindings.findChildViewById call. It checks bAccountLogin first, then etPassword, etUsername, imgLoginAccount, tvForgotPassword, tvLanguage and tvRegister, and it breaks out of the missingId block at the first null. The sibling bindings, such as FragmentFibreCheckoutBinding, EshopFragmentLoginAccountBinding and ChooesLoginFragmentBinding, are all switching to R.id, so this one should match them. I don't know why the ViewIds holder was used here in the first place. It would be safest to confirm what else in the project still refers to it before anyone drops it.

The fix is to change only the holder in each assignment and leave everything else alone. I'm deliberately not reordering or merging the blocks. The comments point out that the order decides which view gets reported when several are missing. They also warn that etPassword/etUsername, and tvForgotPassword/tvLanguage/tvRegister, share a type. A swapped name among those would still compile and would bind a field to the wrong view. So I need to keep each R.id name exactly matched to its local variable. I also need to be sure every one of these names, including imgLoginAccount, exists as a field on R.id.

A test should inflate the layout and check two things. First, that every field is bound to the view carrying its own id, with etPassword and etUsername not crossed. Second, that when two views are missing, the exception message names the earlier one in lookup order.